The trail content provider's onCreate returns at once and starts a background thread to set up the database and projection maps. If a query takes the shared lock before that thread does, it runs against a provider that is not set up yet and cannot answer. Early queries should return real data regardless of which side gets the lock first.

Right now onCreate in DalekoJeszczeProvider starts a ProviderInitializer on its own thread, and query synchronizes on AppGlobals.lock. That only helps if the initializer already holds the lock. When a query wins the race, it goes ahead with the database still null. Making the query block until initialization is done would mean adding a latch or a wait/notify pair. A simpler fix is for query, while it holds the lock, to check whether database is null and, if so, run a ProviderInitializer itself on the calling thread. I still need to check that the background initializer, once it later takes the lock, does no harm by initializing again, or skips the work. I will also update the comment in onCreate so it mentions this second path.

The test holds AppGlobals.lock for its whole body, so the background thread cannot get in. Inside it, the test builds the provider with Robolectric.setupContentProvider and queries a junction URI under TRAILS for desc1. It then asserts that the first row is "Hala Gąsienicowa". This pins down the exact ordering where the query comes first. The synchronized lock is reentrant, so the initializer running inside the query's own lock does not deadlock.